In the cover-flow banner list, the items beside the centre item are drawn over it wherever they overlap, so the selected item looks buried rather than in front. The zoom setting is also confusing: callers expect a value like 1.2 to mean "the centre item is 1.2 times the size of its neighbours", but today it is a shrink fraction, and values above 1 give broken, flipped scales. I want the centre item always drawn on top, with neighbours stacked behind it from the outside in, and `setZoomRatio` to mean the centre-to-neighbour size ratio, with a sensible default.

Right now `transformItems` scales each child by `1f - mZoomRatio * distance`, where distance is the child's offset from the list centre in item widths, capped at 1. With the default of 0.2 a neighbour one item away ends up at 0.8. A caller who passes 1.2, thinking of it as a size ratio, gets a negative scale, which mirrors the item. The translation term, weighted by `1f - mIntervalRatio`, can pull neighbours towards the centre so that they overlap it. Nothing controls the drawing order, so RecyclerView draws the children in index order and the right-hand neighbour paints over the centre item.

For the scale I want ratio semantics: `1f / (1f + (mZoomRatio - 1f) * distance)`. That gives exactly 1 at the centre and exactly 1/ratio at distance 1 or more, with a smooth curve in between. I could have kept the subtractive form and only documented it, but then "ratio" would still not mean a ratio. I am changing the default to 1.25 so the neighbours sit at 0.8, the same as the old default. This redefines the meaning of the setter, though. Any caller that still passes something like 0.2 will now get enlarged neighbours; at distance 1 that value gives 1/0.2, which is 5. I will document the new meaning on `setZoomRatio` and check the existing callers. A ratio of 0 would divide by zero once the distance reaches 1, so the usable range is really above 1.

For stacking, a `ChildDrawingOrderCallback` is the natural hook. Changing translationZ or elevation would also work, but it depends on the API level and brings shadows with it. I need the child index nearest the centre, which I find by comparing each child's midpoint with `getWidth() / 2f`. Children before it keep their order, while the centre and everything after it are reversed: index `centre` maps to `count - 1`, and the last child maps to `centre`. That is still a valid permutation, and the centre is drawn last. The callback scans all children every time it is called, so it costs O(n²) per frame. A banner only holds a few visible children, so I accept that.

Tests should check that the scale is 1 at distance 0 and 1/ratio at distance ≥ 1, and that the default gives 0.8. The order mapping should be a permutation for every centre position, including the first and last child, and the nearest-centre child should always come last.